Two test classes each carry their own helper for "do something, wait for the dialog it opens, read its text", and the two copies wait in different ways. The tests need one shared helper, so every dialog-producing step is awaited the same way.

Today PairingTest's answerDialog remembers ShadowDialog.getLatestDialog(), runs the click, then waits until the latest dialog is a different object and is showing. ActivationFlowTest has a private dialogAfter that instead counts ShadowDialog.getShownDialogs() and waits for the count to grow. Both then read Fleet.dialogText(). I want a single helper on the shared Fleet object next to dialogText. I prefer the identity-plus-isShowing check over the count, because it requires the newest dialog to actually be on screen rather than just recorded. When no dialog exists yet, the remembered value is null, and the !== comparison still handles that.

The helper returns String? like dialogText, so PairingTest keeps its !! and becomes a one-line wrapper. ActivationFlowTest calls Fleet.dialogAfter and drops its own copy. TestServer's interface seems to be changing too. Call sites that passed a raw MockResponse to answer now assign into TestServer.answers, including the disconnect-at-start refresh in GeopointsActivityTest. I still need to check how the rest of TestServer ends up. The existing assertions on the generic error text already exercise the helper.